The QR-code login handling in LoginGE calls toString() on the scanned URI and on the url value before searching them for "PassWord", "UserId", "UserName" and "StreamingType", and before passing the URL on to GEBrowser. The values are probably already strings, so these calls only add noise and make the parsing harder to read. The code should be cleaner, with login and browser hand-off behaving exactly as they do today.

In the QR-code branch, `uri` is checked for "PassWord" (which routes to urlToGEbrowser) and for "UserId" (which starts GEBrowser with the URL in a bundle). Each of these checks calls `uri.toString()`. Later, inside the `isConned` block, the indexes of "UserName", "PassWord" and "StreamingType" are found with `url.toString().indexOf(...)`. Yet the same code already calls `url.lastIndexOf("@", ipassed)` and `url.substring(...)` directly, and passes `uri` to urlToGEbrowser with no conversion. That strongly suggests both variables are already String, so toString() returns the same string and only adds clutter.

The change is to drop toString() and call indexOf directly, and to pass `uri` unchanged to `bundle1.putString("url", ...)`. Before doing this I still need to check that `uri` really is declared as a String and is not an android.net.Uri. If it were a Uri, indexOf would not compile and putString would need the conversion. The offsets such as `iuserName+9` and `ipassed-1` stay as they are. A test should scan URLs that do and do not contain "PassWord" or "UserId" and confirm the same routing, bundle contents and parsed user name as before.